The adapters call ToastUtil helpers under inconsistent, vague names. There is formatNumber in some and formatDecimal in others for the same decimal formatting, plus formatTime, formatStatus and getStatusText. We want one clear, consistent helper name per job across the adapters so the formatting intent is obvious and doesn't drift between lists.

PosHistoryAdapter2 fills its row by formatting the time from getTag() with ToastUtil.formatTime, the price from getRemark() with ToastUtil.formatNumber(2, …) and the quantity from getNotes() with formatNumber(0, …). The sibling adapters reach for the same kinds of helpers under other names: LeadBuyAdapter uses formatDecimal, and the status text goes through either formatStatus or getStatusText. The same job under different names invites drift.

I'm settling on formatTimeHms for the time, formatDecimalPlaces for fixed-decimal numbers, toDashedDate for the date and getOrderStatusName for status. I'm adopting these consistently rather than keeping one of the existing names, because none of them says what it produces. This file never sets statusView, so only the time, price and quantity calls change here. HistoryStockAdapter, PosHistoryAdapter, PosStockWithdrawAdapter, TradeStockAdapter and LeadBuyAdapter switch too, PositionAdapter starts using formatDecimalPlaces, and I still need to check that nothing else calls the old names. A test should pin that the rows render the same text as before, for example two decimals for the price and none for the quantity.